Callers across the app reach the application singleton through the awkwardly named EIApplication.getInstance_2(). The screen-off and close-system-dialogs gesture lock checks, settings, tests and fragments all use it. The accessor should have one conventional name, getInstance(), used consistently everywhere, so the code reads clearly and new callers don't copy the odd name.

In ScreenGestureBroadcastReceiver, both the ACTION_SCREEN_OFF branch and the ACTION_CLOSE_SYSTEM_DIALOGS branch ask EIApplication.getInstance_2().isExistActivity(GestureActivity.class). They launch GestureActivity only when none is in the stack and GestureActivity.isNeedGesturePwd is set. The logic is fine. What bothers me is the accessor name: the "_2" suffix is unclear and suggests a second, different instance when it is just the app singleton. I'm renaming the accessor to getInstance() and pointing every caller at it. I'm not adding a delegating alias, because that would keep two names for one thing.

This touches many files: SharedSettingKit, StoreLocalDataServer, RemoteErrorManager, the adapters and fragments, ModuleMenuModel, and the Robolectric tests. All of them need the same swap, or the build breaks. I still need to check that EIApplication has no other getInstance() overload that would clash. Behaviour should stay identical. The existing tests, such as MainActivityTest's null-token assertion after exit and ProposalMainFragmentTest's saved proposal id, should keep passing unchanged apart from the call name.